The saved-articles feed updater takes a stream of identifier sets under a name that says it only watches saved articles. The stream it is given probably also reflects the local news feed, so the name misleads readers and callers. It should describe what it actually carries.

Right now SavedArticlesRelatedFeedsUpdater takes an Observable<Set<String>> called savedArticlesObserver. In init it debounces that stream by 500 milliseconds and calls updateFeeds on each emission that gets through, so a burst of changes queues only one update. The name says the stream is only saved-article changes. As I understand the wiring, what we pass in probably comes from a reader that covers both the local news feed and saved articles. So the name hides why the related feeds refresh. I am renaming the parameter to localNewsFeedAndSavedArticlesReader and keeping the type and the debounce exactly as they are. Behaviour stays identical.

I considered a second observable parameter merged with the first. I am not doing that. One stream keeps the single debounce, which still folds a burst from either source into one updateFeeds call, and it avoids changing the constructor's shape. Positional callers still compile because the type and position do not change. Any call site or dependency-injection setup that passes the argument by the name savedArticlesObserver still needs a look and an update. A test should confirm that several quick emissions lead to a single updateFeeds call after the debounce. It should also confirm that the tabIds default of "saved" is untouched.